The bookmark toggle in the wallpaper viewer's click listener is hard to follow because the helpers it calls have names that say nothing. The bookmark list is read and written through calls like `qj1.m` and `qj1.p`. The interstitial callback it passes is an `n_2`. The same unclear callback type also runs through the banner ad code. I want these to carry names that say what they do: loading and saving bookmarks, and an ad callback that does nothing afterwards. Anyone reading or changing bookmark or ad behaviour should be able to understand it without digging into each helper. Behaviour must stay exactly the same.

The click listener's bookmark branch works like this today. It requests an interstitial only when `activity.count > 2`, passing `new n_2(this)`, and then toggles the bookmark either way. If the current wallpaper is already bookmarked, it reads the list with `qj1.m`. When that list is non-null, it removes the matching entries, writes the list back with `qj1.p` and shows "Removed from bookmark...". When no list is stored, there is no write and no toast. Otherwise it reads the list, starts a new one if it is null, appends the wallpaper, saves it and shows "Added to bookmark...". The logic is fine. The trouble is that `qj1.m`, `qj1.p` and `n_2` hide what is happening. Behind them is a store of WallpaperItem JSON under "Model_Favorite" in the "Model_APP" preferences, where load returns null if nothing was ever saved.

I would rather rename in place than add a readable wrapper that delegates to `qj1`. A wrapper would leave two names for the same store, and the unclear one would keep turning up in other callers. So `qj1` becomes `BookmarkStore`, with `m` as `load` and `p` as `save`. Its transcoder field `h` becomes `IDENTITY_TRANSCODER`, since the class comment already calls it the identity transcoder. `n_2` becomes `NoOpAdCallback`, because its comment says nothing more is done after the ad step. I keep its package as it is for now, so the import path only changes in its last segment.

The rename reaches beyond this file. `BannerAdLoader`, `AdMobAds.loadBanner`, `AdManager.loadBanner`/`refreshBanner` and `BannerAdListener` all use the callback type. In `BannerAdListener` and `AdManager`, the parameter and field named `fragment` become `listener`, because the object is not a fragment. `PageChangeListener` passes its own callback, which I rename too. I also need to check that nothing else still refers to the old names, including reflective or string-based references.

None of this should change behaviour, so the tests should pin down what already holds. Load returns null before any save. A save followed by a load round-trips the list under the same preference file and key. Toggling adds and then removes the entry, with the same toast texts. The interstitial is still requested only once the count exceeds 2.